Event posting in the duplicate-note dialog, and across the app, goes through a bus with unclear names (`zb.c_2.c().k(...)`). Event classes are also split between `fb`, `event` and `events` packages. Posting should use the readable, standard EventBus API, and events should live in one package, so the code is easier to follow and maintain.

Today `DuplicateNoteDialogViewModel` loads the note, renames it with `noteNameMap` and requires `updateNote` to succeed. It then calls `c_2.c().k(NoteAddedEvent(note))` and reports `DuplicateNoteState.Success`. I can't tell from the name what `k` does. Every post in the app goes through this same helper, so the fix belongs everywhere: I'll post through `EventBus.getDefault().post(...)` here and in the other call sites. Where the old code used `n`, `s` and `v`, I'll use `postSticky`, `registerSticky` and `unregister`. I'm keeping the same call points rather than adding a wrapper, so behaviour stays one-for-one.

Here the event also changes from `fb.NoteAddedEvent` to `events.NoteCreated`. Every subscriber that handled the old type probably needs updating, or it will silently stop receiving the event, so that still needs a look. Ordering stays the same: if `require` or `requireNotNull` throws, nothing is posted and the exception path runs. A test should pin down that a successful duplicate posts exactly one `NoteCreated` carrying the renamed note, and that a failed update posts nothing.